The three-argument `cloneConfigurationOnInstance(originalInstance, usageVersion, effectivity)` on the configuration modeler ignores its `effectivity` argument. When a caller clones configuration from one instance onto a new usage and passes a specific effectivity, the usage still receives the compiled form looked up from the original instance. Callers therefore cannot give a usage a different effectivity during cloning. The passed effectivity should be used when present, with the current lookup from the original kept as the fallback when none is given. A test should show the usage carrying the given effectivity's compiled form.

Today the three-argument overload runs the same sequence as the two-argument one. It first checks that `V_hasConfigEffectivity` on the original instance equals "TRUE", ignoring case. It then calls `retrieveEffectivityFromInstance(originalInstance.getPLMIdentifier())`, returns false if that yields null, and reads the attributes of the resulting effectivity entity. The comment says `usageVersion` is the instance that receives the compiled form, the owner and the `PLMCfgFilterableObject` relation. The `effectivity` parameter is never read, so the compiled form always comes from whatever the original instance currently carries.

The fix belongs where the effectivity is chosen. If `effectivity` is non-null I use it; otherwise I fall back to the existing lookup, so passing null behaves exactly like today. Everything downstream, including how the attributes are copied and where they land, stays as it is. I'll update the comment to say that a given effectivity is cloned in place of the original's. I considered always using the passed effectivity and dropping the lookup, but a null argument would then break callers that rely on the old behaviour, so the fallback stays.

Some edge cases stay as they are. The "TRUE" gate on the original is still evaluated first. A caller who passes an effectivity for an original without the flag therefore still gets the existing non-effectivity branch, and that seems right, because the flag describes whether the instance is configured at all. The call to `equalsIgnoreCase` on the `V_hasConfigEffectivity` value will still throw if the attribute is missing. I'm not changing that here, and I'll avoid hitting it in the test. The null check after selection now only matters on the fallback path.

The test needs a few pieces. First, declare the `PLMConfigEffectivity` modeler with type `PLMCfgEffectivity` under `PLMConnection` in the dictionary, so a connection entity of that type can be built. Then build a parent and child reference and an original `PLMxRefInstanceEntity` flagged with `V_hasConfigEffectivity` "true", plus a usage instance with empty attributes. Finally, wrap a `PLMxConnectionEntity` whose `V_Dnf` holds a known byte array in a `PLMxCfgEffectivityEntity`.

The test should assert that the call returns true and that the usage's `V_EffectivityCompiledForm` equals that exact array, using `assertArrayEquals`. That pins down that the given effectivity, not a lookup on the original, fed the clone. It also relies on the copy mapping `V_Dnf` to `V_EffectivityCompiledForm`, which I'll confirm in the rest of the method. The original has no persisted effectivity in this setup, so the old code could not have produced that array.